In CityChoiceActivity, the boolean parameter of buildSectionedList is named isExpand. That name suggests something about expanding or collapsing, but the flag only decides whether pinyin header rows are inserted. It should be renamed so readers of the sectioning logic don't misread its purpose. Behaviour should stay the same.

buildSectionedList walks the city list and, when the flag is true, adds a header row carrying the pinyin at index 0 and then wherever the pinyin changes. The comment gives the example that A, A, B becomes five rows. When the flag is false, no headers are added. The current name isExpand says nothing about headers, so anyone reading a call site has to open the method to learn what true means. I'm renaming the parameter to hasHeader, which states exactly what it controls. I'm keeping it a boolean rather than switching to an enum, because there are only two cases and a parameter rename stays local to the method.

I'll update the comment that mentions the flag by name. Callers pass the value positionally, so they don't need edits, though I'll check them to make sure the arguments still read sensibly. Behaviour doesn't change. An existing test, if there is one, should still show five rows for A, A, B, no headers when the flag is false, and an empty result for an empty list. A null pinyin still throws on equals, as the comment says.